Screens call the shared AppToolbar with inconsistent argument names such as title, scrollState, horizontalPadding, leftContent and rightContent. The edit-profile toolbar needs to use the toolbar's single parameter naming so that it matches the other screens and keeps compiling.

The edit-profile Toolbar currently passes config.title as title, the scroll state as scrollState, 16.dp as horizontalPadding, and the back icon and highlighted action as leftContent and rightContent. Other screens use yet other names for the same slots: listState, lazyListState, toolbarStartContent, backIcon, resolveRightIcon. The other screens are moving to state, scrollableState, elevation, navigationIcon and actions, so AppToolbar's signature probably uses those names now. The old names here would no longer resolve. I am renaming the arguments only. The values stay the same: config.title, the scroll state, 16.dp, DefaultAppToolbarBackIcon with R.drawable.back, and the animated highlight color.

One thing to check is that horizontalPadding maps to elevation. Other call sites do the same with 16.dp, so the same value now fills a slot whose name suggests a different role, and the rendered spacing may change. I should look at AppToolbar to confirm what that parameter actually does. A build check is the main test, plus a screenshot or UI test showing the back icon on the left and the highlighted action on the right.